On the checkout screen, the delivery tab on the left and the pickup tab on the right show their containers, but the forms inside them are not connected to the checkout view model. The forms get no data, do not react to changes, and do not follow the screen's lifecycle. Only the tab switch itself is wired up today. Each tab's form should get the same CheckoutInfoViewModel as the screen, stay in step when that model changes or is replaced, and rebind whenever the screen rebinds, so users can actually fill in delivery or pickup details.

Right now this binding declares no included layouts: `sIncludes` is null and `mapBindings` is given a count of 4. It keeps references to the root ConstraintLayout, `leftContainer`, `rightContainer` and `tabLayout`. In `executeBindings` the only work, under the `0x6L` dirty mask, is `bindTabListener` on the tab layout with `viewModel::setPickupType`. `invalidateAll` and `hasPendingBindings` look only at this binding's own dirty flags. So even if the containers hold the delivery and pickup form layouts, nothing passes the view model into them, and their own bindings are never invalidated or executed.

The fix is to make this binding aware of the two forms as included layouts. The left container (index 1) includes `check_out_delivery_layout` and the right container (index 2) includes `check_out_pickup_layout`. Their bindings sit at slots 4 and 5, so the count passed to `mapBindings` becomes 6. I keep them as `mboundView1` and `mboundView2`, typed `CheckOutInfoBinding` and `CheckOutInfoBinding4`. Those class names are unclear next to the layout names, so I need to confirm they really are the binding classes generated for those two layouts. Each one is registered with `setContainedBinding`.

I could have the fragment reach into the containers and set the view model on each form itself. I prefer to let this binding own the forms. That way a new view model flows through the same dirty-flag path as the tab listener. I pass it with `setVariable(BR.viewModel, viewModel)` inside the same `0x6L` block, so a null view model also reaches the forms, just as it reaches the tab listener. Outside that block I call `executeBindingsOn` for both forms on every pass, so their own pending changes run even when this binding's flags did not change.

Several other things have to cascade too. `invalidateAll` should invalidate both forms. `hasPendingBindings` should return true if either form has work pending, not just false when this binding is clean. `setLifecycleOwner` needs an override that forwards the owner to both forms, or LiveData in the forms will never update.

There is one risk. The fields are marked `@Nullable`, but the new code calls methods on them without checking. That only works if both includes are really present in the layout with matching ids and tags. I need to check the XML, and the layout variants if there are any, before relying on it. I should also check that both form layouts declare a `viewModel` variable of a type that accepts CheckoutInfoViewModel. Otherwise `setVariable` will quietly return false and the forms will stay empty.

A test should inflate the checkout layout, set a view model and a lifecycle owner, and call `executePendingBindings`. It should then check that both included bindings hold that same view model and the same lifecycle owner. It should also check that setting a new view model, or null, reaches both forms. Two more checks: `hasPendingBindings` on the parent is true while only a form has pending work, and `invalidateAll` on the parent leads to both forms being rebound.